The platform center screen opens the complaint dialog for the uphold and dismiss buttons by passing the bare integers 0 and 1 as the action. Those magic numbers are easy to mix up and can quietly fall out of step with what the server expects. The screen should pass named action values that come from the complaint handling protocol itself.

In the complaint detail view, the click handler checks two button rectangles. The first starts at ax, and the second starts at bx, which is x + RIGHT_X + 10 + ACTION_W + 8. Both buttons span ACTION_W by ACTION_H from ay. Each one opens a PlatformComplaintDialogScreen with c.id, the current screen, and a hard-coded 0 for the first button or 1 for the second. That integer probably ends up in the complaint-handling packet sent to the server. Nothing on the client ties 0 to "uphold" or 1 to "dismiss" except convention. If the meanings ever diverge, upholding a complaint could be processed as a dismissal.

I plan to use the ACTION_UPHOLD and ACTION_DISMISS constants on PlatformHandleComplaintC2SPacket, which means importing that class. The packet that defines and decodes the action is the natural single source of truth. That is better than adding constants on the dialog or the screen, which would just repeat the mapping. I still need to check that those constants exist with the values 0 and 1, so behaviour stays the same. The hit testing and layout do not change. A test should confirm that each button passes the matching constant to the dialog.